A group leader has no working way to approve someone who applies to join their group. The applicant sees the "申请加入" button and then the status "审核中", but the application never completes on the leader's side. The leader should find the application among their group messages ("入团申请") and accept it in the popup that opens. They should then see a confirmation ("已经同意"), and the applicant should become a real member of the group on the server.

The existing job tests already cover inviting a friend who then shows up in `rest.groupMembers`. The applicant path is still missing: a non-member opens `GroupDetailActivity`, taps `txtRight` to apply, and the label turns to "审核中". After that, the leader opens `MySpellGroupMsgActivity`, taps the application row, and accepts in the popup window. I still need to check how the message screen lists applications. I also need to check whether the popup's accept control is wired to a request that adds the user, since other files probably have to change so that the fake server and the client agree on the accept call. This probably means a handler on the `rest` fake that moves the applicant into `groupMembers`, and client code that shows the "已经同意" toast.

The test should pin down the whole round trip rather than UI state alone. It seeds group "54002" with only the leader as a member and an `endTime` a day ahead, so the group still accepts applications. It signs in as applicant 5403, applies, and waits for "审核中". It then switches back to the leader and accepts through the popup's `txtRight`. The final check is that the applicant is in `rest.groupMembers["54002"]`, read under the `rest` lock because the fake server runs on another thread. Finding the popup through the latest popup window keeps the test independent of how the popup class is built.